The legacy betslip job tests cover login, the responsible-gambling limits screen and the suggested-stake flow. They do not cover the safe bet option in the ticket sheet's header menu. When a prematch ticket doesn't meet the safe bet rules, a user who picks safe bet from that menu should be told the rules are unmet and should not get the option switched on. We want that behaviour checked end to end through the real UI, with an ordinary two-selection ticket whose total odds are too low. Then a regression that silently turns safe bet on, or hides the explanation, gets caught.

The test class starts the app once, waits for "Piłka nożna", logs in, and then runs its scenarios in sequence inside one try/finally. Each scenario has to leave the ticket and screen clean for the next one. The suggested-stake scenario builds its own ticket. So a new scenario placed before it has to clear the prematch coupon when it finishes and close whatever it opened.

I'll build the ticket from two home wins, match ids 1000101 and 1000301, using togglePrematchOdd on the first odd of each mainOppty. The KDoc will describe these as Legia at 1.95 and Arsenal at 1.80, total 3.51, not above 175. Then I open the coupon panel, expanding it with the coupon_premL tab if the behaviour is collapsed, and click coupon_header_bar_menu_button. The menu is a PopupWindow, so its views probably aren't in the activity's tree. I'll get it from Robolectric's shadow application via latestPopupWindow and walk its content view with a small local recursive sequence. The safebet_title TextView probably isn't clickable itself, so I go up through its parents to the first clickable one and click that, rather than assume which container owns the listener.

The test waits for unvalid_safebet_msg to appear, which is what the user is told. It then taps coupon_close and asserts with assertFalse that App.data.couponPrem.isSafeBet is still false, so the ticket state is checked and not only the text. Last, it clears couponPrem so the suggested-stake scenario starts empty. Only a new assertFalse import is needed. If the popup doesn't render synchronously, the idle after the menu click should cover it. If a later run shows it's flaky, that is the spot to look at first.